The article list endpoints in KompasApiService force callers to supply a section, and getArticlesByDate also forces a date. Their results are declared as Call of a nullable response. Channel lists with no section, or with no date filter, cannot be requested cleanly. The declared nullability should match what each call actually accepts and returns.

Right now the date-range query and getArticlesByDate take a non-null section String, and getArticlesByDate also takes a non-null date String. Both return Call<IndexLatestOnlyResponse?>. The article list screen is being reworked around a per-channel ArticleListRepository. In that flow, some channels probably have no section, and a list may be fetched without a date pattern, so callers would have to invent placeholder strings. Retrofit drops a @Query parameter whose value is null. So making section and dateByPattern nullable lets the repository leave them out instead of sending an empty value.

The nullable generic on Call is no help either. Retrofit already hands back a nullable body(), so the extra "?" only adds a second layer of null handling. I'll make the generic non-null.

Callers of these two methods need a look so their null checks line up with the new types. A test should confirm that a null section or date leaves that parameter out of the request URL.